The pulse sensor switches its heat output with bare numbers: 0 for off and 255 for on. Readers have to know what these magic values mean, and the sibling sensor classes are moving to named command constants. The output logic in the pulse sensor should read with the same named on/off commands as the rest of the sensor code. Its runtime behaviour should not change.

In PulseSensor, the control path drives the first TTFncSet in mHeat and logs an "A;" line before each call to Activate. There are three cases. When the sensor has an error, it calls Activate(0). When the input level is below target, it also calls Activate(0). When the level is above target, it calls Activate(255). These literals duplicate knowledge that lives in the SetCommands constants, which the analog, light and temperature sensors are now switching to. I will import Constants.SetCommands and replace 0 with SetCommands.Off and 255 with SetCommands.On. That gives one way of expressing output commands across the sensor family. I am not adding a local helper or local constants, because that would just create another place to keep in sync.

The key assumption is that SetCommands.Off equals 0 and SetCommands.On equals 255. I still need to check both values in the constants file, since any difference would silently change what gets sent to the output. The log calls and the branch conditions stay untouched. A test should drive a PulseSensor through the error, below-target and above-target cases and assert that the TTFncSet receives the same command values as before. LichtSensor still passes 0xFF in one branch, which is probably worth a follow-up.